The grid helper still imports the logger from the old `log` package and calls its short `d` method. The app's logging now lives in one shared logger with level-named methods. This file should use that logger so it builds and logs the same way as the rest of the app.

AutoFitGridHelper imports Logger from the `log` package. Its release path catches an exception while removing the layout-change and attach-state listeners, and it reports that exception with `Logger.d(tag, ...)`. Other files are being moved onto the shared `logging.Logger`, whose methods are named after their levels: verbose, debug, info, warn and error. So `d` maps to `debug`. The old package probably will not keep building against the new logger, so this file has to follow.

The fix is narrow: swap the import and rename the call. The debug level and the message text stay the same, and the release logic around the call is untouched. I'll grep this file for any other `Logger.` calls I might miss. I'll also check that `tag` is still a String, since the new methods take String arguments. No behavioural test is needed; it is enough that the file compiles and that release still swallows and logs the exception at debug level.